In the interstitial ad screen, once the install button has queued a download for an ad's app, a download that later fails should not block the user. Tapping the button again after a failure should queue a fresh download and show the "下载中" (downloading) label again. Without this, the ad is stuck with no way to retry or install, so the behaviour needs to be covered by a test.

The existing tests in InterstitialAdActivityTest drive the activity with Robolectric and check the shadowed DownloadManager's request count. The preceding test asserts that clicking for an already-installed package opens the app and leaves the request count at 1, so repeated taps clearly do not simply re-enqueue every time. What is not pinned down is what happens when an earlier request ends in STATUS_FAILED. The activity probably checks for an existing download before enqueueing. If that check only looks at whether a request exists for the package and ignores its status, a failed download would block any retry. Whether the production code already handles this needs a look. If it doesn't, the fix there is to treat a failed entry as absent.

For the test I show an ad, click install once, then query the shadow DownloadManager with an empty Query. I read COLUMN_ID from the first row, extract the ShadowRequest for that id through Shadow.extract, and set its status to STATUS_FAILED. That goes through Robolectric's own shadow and needs no fake of my own. A second click must then raise getRequestCount to 2, and the button text must read "下载中". The count proves a new enqueue happened. The label proves the UI shows the new download and not a stale or failed state. I need imports for Cursor, Shadow and ShadowDownloadManager, and I close the cursor after reading the id.